The image gallery's "save to album" sheet builds its dialog with one-letter builder calls (b, l, f, e, m) and a bare 80 for gravity. Nobody can tell what the sheet does from those calls. They also depend on short alias methods on AlertDialog.Builder that exist only for the gallery. The sheet should use the builder's real, descriptive API and keep its current behaviour.

Right now savePictureToAlbum in ImageGalleryActivity creates a NearAlertDialog.Builder and calls b(2), l(80), f(...) with the save label, e(...) with the cancel label, and then m(). On AlertDialog.Builder these short names only forward to setDeleteDialogOption, setWindowGravity, setPositiveButton, setNegativeButton and show, and a comment there says they exist for the gallery. I will switch the gallery to the full names and use Gravity.BOTTOM, which needs the android.view.Gravity import. That makes the aliases dead, so I am removing them from the Builder instead of keeping two names for everything. Before I drop them I should probably search for any other callers. The button labels and dismiss handlers stay exactly as they are.

KitScreensTest replays the same builder calls as the gallery's save sheet. It has to move to the full names as well, or it will stop compiling once the aliases are gone. The test should still check that the shown sheet shows "Save to album" then "Cancel" in that order, and that it is showing after it is built.